In the agenda list, month headers go missing when entries cross a year boundary. For example, a January entry that follows a December entry gets no header of its own. Every new month should start with a header, including when the year changes, so the list stays readable across years.

The agenda list decides whether to emit a month header by comparing the current entry's month with the previous entry's month using getMonth().compareTo(...) > 0. A Month enum carries no year, so going from December to January compares JANUARY against DECEMBER, gets a negative result, and skips the header. The same mistake would hide a header when the same month of the next year follows a later month of this year. Entries appear to be ordered by date, so the check only needs "strictly later calendar month". Comparing YearMonth values taken from both LocalDates expresses that directly and accounts for the year. I considered comparing the year and the month in two separate clauses, but that is clumsier and easy to get wrong.

The null check for the first entry stays as it is. The change needs a YearMonth import and nothing else. A test should cover December followed by January of the next year and expect a header before January. It should also cover two entries in the same month, where no second header appears, and two entries in the same month of different years, where a header does appear.